On the screen for picking insured travellers, the list of selected people is wrong. Unchecking someone does not take them off the list. Checking the same person again adds them a second time. Scrolling can also make rows show another traveller's tick. The activity should always receive exactly the travellers who are currently ticked, each once, and every row should show its own traveller's state.

Today the click listener on `item_cb_gouxuan` only acts when the box becomes checked. It appends `""+getItemId(position)` to `idList` and passes that list to `context.getIdList`. When the box is unchecked, nothing happens. So an untick leaves the id in place, and a re-tick appends a duplicate, exactly as the field's own comment admits. `getView` also never sets the checkbox state. A recycled convertView therefore keeps whatever check mark the previous row had, and the tick on screen stops matching `idList`.

I'll keep `idList` as the single source of truth rather than adding a separate set. The activity already gets that same list instance, so it stays in sync. On click, a checked box adds the id only if it is absent, and an unchecked box calls `remove(""+id)`. Because the argument is a String, remove(Object) is the overload used, not remove(int), and it relies on String.equals. `getIdList` should now be called in both branches so the activity learns about removals too. At bind time the checkbox gets `setChecked(idList.contains(...))` before the listener is attached. The sibling adapters are getting the same checked-state restore for their single-choice lists. A test should check that tick, untick, tick yields one id, that untick empties the list, and that a recycled row shows the new position's state.